Several variable names across the app no longer say what they hold. In the save screen, the list of category names is called `colors_radio`. Elsewhere there are names like `girl`, `List`, `x`, `gpxfile` and `areaKanal`. This makes the code harder to read and maintain. The names should describe their contents, and behaviour should not change.

In `Save_info`, the category dialog reads `obj.fetchAllListCategory()` once into a final array named `colors_radio`. It passes that array to `setSingleChoiceItems` with no preselection. The click handler then copies `colors_radio[which]` into `txtFCategory` and dismisses the dialog. The name is misleading because nothing here is a colour. It is probably a leftover from an earlier radio-button dialog. I'll rename it to `categories`. Because the anonymous listener captures the array, the variable has to stay final.

The same cleanup applies in the sibling classes, so the rename is consistent. In `SavedRecords`, `List` shadows the interface name and becomes `fieldRows`, `girl` becomes `fieldIds`, and the gpx names become kml names. In the `areaValue` methods, `areaKanal` becomes `areaInUnit`. In `Manual`, `x` becomes `lastPoint`. These are pure renames. A test should only confirm that choosing a category still fills the field with the chosen name, and that list and area output are unchanged.